The data binding classes in the mission UI take their layout ids from a hand-kept LayoutIds holder in the mission_ui package. The point history activity binding uses it for the rakutenreward_ui_pointhistory_activity layout, and the info, error, current point and unclaim item bindings do the same. Keeping a parallel set of ids risks the binding pointing at a different id than the layout resources that actually get inflated. I want every binding to resolve its layout through the generated Android resource class for the mission core module. Then the ids always match the real resources, and the extra holder no longer has to be maintained.

Today RakutenrewardUiPointhistoryActivityBinding passes LayoutIds.rakutenreward_ui_pointhistory_activity to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to the id-checked bind in bind(View, Object). That id picks the XML to inflate and is what bind checks the view against, so a mismatch between LayoutIds and the real resource gives a wrong layout, or a binding cast that fails. The sibling bindings (info, error, current point fragment, unclaim item fragment) follow the same pattern with their own LayoutIds fields.

The fix is to import com.valvilio.gap.ads.mission_core.R and use R.layout.rakutenreward_ui_pointhistory_activity everywhere the LayoutIds field appeared. The LayoutIds import then goes, while the PointHistoryViewModel import stays. I prefer this to patching the values inside LayoutIds, because the generated R class is the single authority the build produces for these resources. Keeping a second table only moves the drift somewhere else. The R class comes from mission_core, not mission_ui. That suggests the layouts are packaged there, but I still need to confirm that the mission_ui module can see that R class and that each layout name exists under R.layout. Some siblings use names like infoLayout, errorLayout, currentPointFragment and unclaimItemFragment, and those look unusual for resource names. Each one needs a check against the actual resource files.

The other bindings need the same swap, and once nothing refers to LayoutIds it can probably be deleted. Any remaining users elsewhere need a look first. A test should inflate each binding through both inflate overloads and check that the root view comes from the expected layout. It should also call bind on that root and check that it returns a binding of the right type without a cast error.